Out-of-circulation history rows get their status as bare integers (0, 1, 4, 5) across the scan procedures and invoice generators. Nothing says what each number means, so billing decisions are hard to read and easy to get wrong. The status values should carry names that say what they mean.

In ScanProceduresHelper, two places decide the status of an OutOfCirculationHistory row. One works from a unique item's reason code and customer, the other from a work order's. Each sets 0 when both the reason code and the customer ask for the residual value charge, and 1 otherwise. The invoice side keys on the same numbers: InvoiceLineRemainValue and InvoiceLineRestocking only bill rows with status 0. So 0 means "charge" and 1 means "free of charge", but that lives only in scattered comments. Elsewhere 4 and 5 appear for leased items, with meanings about residual value charging.

I'll use named constants on OutOfCirculationHistory: STATUS_CHARGE, STATUS_FREE_OF_CHARGE, STATUS_NO_RESVALUE_CHARGED and STATUS_LEASE_RESVALUE_CHARGED. They replace every literal in the writers and the readers together. I'm choosing constants over an enum because status stays an int that is persisted and compared directly, so this is a rename only. The constants must keep the exact old values, and behaviour must not change. A test should confirm that STATUS_CHARGE equals 0 and STATUS_FREE_OF_CHARGE equals 1, and that the charge conditions still pick the same status.